The splash screen registers the user over plain http, while the rest of the launch flow is expected to use https. Its requests can also still answer after the screen has closed and act on a finished activity. A malformed settings reply is only printed, which leaves the user stuck with no message. Registration should go over https, requests from a closed screen should be dropped, and a bad reply should show the usual server error.

Today SplashActivity posts to register_user with an http address. It adds its requests to the shared Fx16RequestQueue with no tag. When the settings response fails to parse, the JSONException handler only prints the stack trace, so nothing tells the user and the launch does not move on. I'm switching the register URL to https. I'm also tagging both splash requests with the activity, so the BaseActivity-level onDestroy can cancelAll(this) on the queue. I'd rather tag per request than keep request references and cancel each by hand, because the tag matches how the other screens handle it.

I'm calling serverErrorMessage() in the JSON catch, the same way other server failures are probably reported. That gives a malformed reply a visible path instead of a silent one. I'm not touching the dismissOnFlag branch, which still calls finish(). The launch test should assert that the registration is sent as a POST whose URL starts with https://. It should also keep checking that there is exactly one registration carrying the allowed location. A test that the bad-JSON path shows the error dialog would be worth adding too.